Our response callbacks extend the raw ResponseCallbackImpl, so onSuccess receives a plain Object. Nothing ties a callback to the result type it expects, so a mismatch only shows up as a runtime cast failure. Callbacks should declare their result type so the compiler checks it.

OrdersCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object response). It then casts the value to OrdersResult before handing it to handleOrdersResult. The same pattern shows up across the app's callbacks: GoodsListCallback, SearchHotCallback, BankListCallback, the BaseResponse-based ones and others. In each, the expected type is stated only by a cast. Since ResponseCallbackImpl from the SDK can apparently take a type parameter, I'll parameterize each callback with its result type, here ResponseCallbackImpl<OrdersResult>, and narrow onSuccess to that type.

Making the base raw-typed everywhere or adding instanceof checks would only keep the guesswork. I'm leaving the existing casts in for now. They become redundant but do no harm, and keeping them keeps the change mechanical across many files.

The @Override on the narrowed signature only compiles if the generic onSuccess in the base takes the type parameter, so that needs checking. Every place that builds these callbacks and passes them to a request also needs a look, to confirm the request really produces that result type. A compile of all callback files is the main check. A test should confirm that an OrdersResult delivered to onSuccess still reaches handleOrdersResult unchanged.